The register-lock and query screens still parse server replies with the bundled lib.json classes and read the stored reply from AppState.lastResponse. They should use the platform's org.json types and the renamed shared reply field, so that every screen handles replies the same way and the separate JSON library can be dropped.

At present BankQueryResultHandler stores the raw reply in AppState.lastResponse before parsing, for any return code. It then builds a lib.json JsonObject, compares the return code to AppState.normalCode, and either opens QueryBankInfo or shows the error message. A JsonException is only logged. The same pattern appears in InBankQueryResultHandler, InBankLockRes, OutBankLockRes, QueryACInfo and QueryBalance. These all need to move together, because the field on AppState is probably being renamed to lValue at the same time and they would stop compiling otherwise.

I'll swap JsonObject and JsonException for org.json JSONObject and JSONException, and use lValue. The call sites use getString, getArray and getObject, which org.json provides as getString, getJSONArray and getJSONObject, so the control flow stays as it is. In this handler the store must still come before parsing, so that an error reply still replaces the previous value. That differs from InBankQueryResultHandler, which stores only on success. I'll update the comment to name lValue.

UiHelper.showResponseMessage and JsonUtil.getString now receive JSONObject, and their signatures still need a look. The same goes for the isValidMobile rename used in QueryACInfo. A test should confirm that an error reply still overwrites lValue and that malformed JSON is only logged.